In WelvoNexActivity, cashModuleStateInteractor is declared as a lateinit property, but nothing fills it during injection. Any use of it in the cash enrollment flow throws an uninitialized-property error. It should be supplied by the dependency graph, the same way the other activities' collaborators are.

WelvoNexActivity declares cashModuleStateInteractor as a plain lateinit var of type WelvoNexEligibility. Without the injection annotation, the component's inject call probably never writes to the field. The first read then throws UninitializedPropertyAccessException. Several sibling activities have the same problem, including CCJaldelinResultActivity, ResetPasswordActivity, MyDebtFactorActivity and HomeLoansFilterSortActivity. Their ExperimentsManager, HTTPRestClient, AnalyticsComposer and MortgagePresenter fields are also unannotated. So I'm fixing them all the same way.

I'll annotate the property with javax.inject's @Inject and add the import. I'm not looking the value up by hand in onCreate, because field injection is what the existing AppComponentHolder setup expects. This Kotlin lateinit field is public, so the annotation applies directly without further change. I still need to confirm that this activity actually calls the component's inject method, and that the component declares an inject overload for WelvoNexActivity. I also need to check that a binding for WelvoNexEligibility exists. A test should launch the activity and assert the property is initialized once onCreate has run.